The photo sticker editor misbehaves in three ways. A photo tagged with an EXIF rotation of 90 or 270 degrees gets the wrong editing area on newer Android versions: width and height come out swapped, so the picture is stretched or boxed wrongly. A PNG photo is saved as JPEG data while keeping its .png name, which loses transparency. Backing out of sticker editing to the selection view leaves the edit box without the photo and with stale state. All three should work: correct proportions for rotated photos, PNG saved as PNG, and a clean box holding the photo after backing out.

The editor sizes its box in two places, first on setup and again later, using the same branch on `degree`. For 90 or 270 it takes the screen width and calls `getRatio2` on the decoded photo, because the photo is meant to turn by its EXIF tag, so the stored width and height are swapped on screen. Otherwise it calls `getRatio`. If the height would pass the screen height, it fits to the height instead. Each call decodes the photo with `Drawable.createFromPath`. On newer systems that call goes through ImageDecoder and applies the EXIF orientation itself. The drawable's dimensions are then already turned, and the `degree` branch swaps them a second time. The box comes out with the inverse ratio.

I could drop the `degree` branch on newer API levels. That would split the logic by platform version and make it depend on an internal decoder detail. A cleaner fix is a small private helper in the activity that decodes with `BitmapFactory.decodeFile` and wraps the result in a `BitmapDrawable` using `getResources()`. BitmapFactory never applies EXIF, so the drawable always has the photo's size as stored, and the existing branch stays correct on every version. All eight call sites switch to this helper and the branch is unchanged. The helper returns null when the file cannot be decoded, which matches what `Drawable.createFromPath` returned before. I still need to check how `getRatio` and `getRatio2` handle a null drawable, because that behaviour carries over as is. Each call decodes a full bitmap, just as it did before.

Saving always calls `bm.compress` with `Bitmap.CompressFormat.JPEG`, whatever `outFileName` is. A .png file then holds JPEG bytes, and the alpha channel is gone. I will choose the format from the name: PNG when `outFileName` ends with "png", JPEG otherwise. The quality stays at 100. `broadcastFile` still runs only after compress returns, so that ordering is kept.

The third problem is in the back handler. When `mEditSelect` is GONE, the handler empties `mDiyEditScreenBox` with `removeAllViews()` and then runs the shared `mSticker_Ani_Out` animation. Clearing the child views does not reset the box's own counters or tracked elements. The box's photo display is probably lost as well. So I will call `initData(mPath, mDiyEditScreenBox.mParentWidth, mDiyEditScreenBox.mParentHeight)` right after clearing. This reuses the size the box already has, which avoids computing the ratio again. For this to work, `initData` in `DiyElementBox` has to call `clearElement()` next to resetting `mCurrentNum`, so a second call starts from a clean state.

There is a related fix in the same class. The stream path there decodes bounds first and then decodes again from the same stream, so the stream needs an `is.reset()` in between. Otherwise the second decode reads from the end of the stream.

Tests should pin down each fix:
- Photos written with a known width and height and an EXIF orientation of 6 or 8 produce a box whose aspect ratio matches the upright image. An orientation-0 photo keeps its stored ratio.
- Saving an edit of a .png photo writes a file that starts with the PNG signature, and a .jpg photo still yields JPEG.
- After placing a sticker and backing out to the selection view, the box holds no leftover elements and shows the photo again at the same size.